Checkout has several related bugs. A saved order comment sometimes doesn't reach the order. The payment web screen for card payments opens without the order summary. A successful payment shows an error-style message. The listener for the bonus-PIN cart update is never cleaned up when checkout closes. Leaving the screen while the comment request is running can surface a spurious error. Company suggestions update screen state from a background thread.

Please fix these so the comment is always sent with the order, the web screen gets full order info, and success is silent.

In the one-click path, the stored `preferenceStorage.checkoutComment` is pushed through `changeCommentBff` before the IO coroutine that runs `confirmCurrentOrder()` starts. `changeCommentBff` probably launches its own coroutine and returns at once, so the comment request and the confirmation race. The code comment says the comment "goes out with the order", but nothing enforces that order. I'll drop the fire-and-forget call. Inside the existing `scope.launch(exceptionHandler + Dispatchers.IO)` block I'll call `changeCommentUseCase.changeComment(currentOrderUID(), CommentRequest(it))` directly, just before `confirmCurrentOrder()`. That makes the sequence real. A failure there now goes through the same `exceptionHandler` as the session request, which suits it: an order confirmed without the comment the user typed is the wrong result anyway. I won't reuse `changeCommentBff` from inside the coroutine, because it also maps the result into `orderRegistration` state, and this path doesn't need that.

In `changeCommentBff` itself, the `runCatching`-style chain sends every failure to `it.handle()`, including `CancellationException` when the view model's scope is cancelled mid-request. That shows an error for a normal teardown and breaks cooperative cancellation. I'll rethrow `CancellationException` and keep handling everything else as before.

The card flow calls `navigateToPaymentWebScreen(it, null)`, so the web screen never gets order details. The one-click path already builds `oneClickInfo` via `toByOneClickUiModel(getOrderInfoUseCase.getOrderInfo(baseOrder.orderIdString))` and stores it in state. I'll do the same in the card-URL coroutine: keep the `baseOrder` returned by `confirmCurrentOrder()`, take `paymentUrl2` from it, fetch the order info, and update `oneClickInfo` before switching to Main. Then the URL callback can pass `mutableState.value.oneClickInfo` and not `null`. Because the state update happens before `withContext(Dispatchers.Main)` and `onPaymentUrlReceived`, the value should be set by the time navigation reads it. I still need to confirm that `onPaymentUrlReceived` leads into the branch that calls `navigateToPaymentWebScreen`. The gift-card branch stays as it is.

The payment-result callback calls `showErrorMessage(message)` when `isSuccess` is true, which is backwards. The failure branch already sets a `PopupError` state. I'll keep only the failure branch; on success, `setPaymentStarted(isSuccess)` is enough.

For the listeners, `initListeners` stores the handle for "ARG_UPDATED_CART" in `resultListener` but throws away the one for "ARG_BONUS_PIN_UPDATED_CART". So `release()` can't dispose it, and the callback can fire on a released view model. I'll keep that handle in its own field and dispose it in `release()` next to `resultListener`, updating the KDoc to say "listeners". The comment after those registrations says repeated `initListeners` calls clear earlier listeners. That logic should probably cover the new field too, and I need to check it.

The entity-suggestion code calls `blockingGet()` and then `mutableState.update` in the same block, probably on a background dispatcher given the blocking call. I'll wrap the update in `withContext(Dispatchers.Main)` so state changes stay on the main thread like the rest of the class.

Tests should check four things. The comment use case is invoked before confirmation when a comment is stored, and not at all when it is empty. The card path passes a non-null `oneClickInfo` to the web screen. A successful payment result shows no message and sets no error state. `release()` disposes both listener handles. I'd also check that cancelling during the comment request doesn't call the error handler.